When a tagging run finishes, whether started with "Start tagging" in the quick menu or from the wizard's last card, the app swaps in the completion panel and closes the progress dialog from the background worker thread. The progress dialog is also built on that thread. Swing components should only be touched on the event dispatch thread, so these changes can cause flaky repaints or a broken layout. Every component change during a run, including panel swaps and the Start button's enabled state, should happen on the event thread. Tests should prove this for both entry points.

Today both UpdateImagesMetadataTask classes, the one in QuickMenuPanel and the one in TagCardPanel, do all their work inside doInBackground. There they create the ImageProgressDialog, run the ImageFileProcessor, and call appPanel.showCompletePanel(progressDialog.getTagResult()) on success and in both catch branches. They also dispose the dialog in the finally block. doInBackground runs on a SwingWorker thread, so every one of those calls edits the component tree off the event thread. The panel removal and addition inside AppPanel are part of that.

I want to keep the existing structure with its three exit paths, so I'll make the smallest shift. The dialog becomes a final field built in the worker's constructor. The constructor runs wherever the task is created, which is probably inside a button handler and therefore already on the event thread. Each showCompletePanel call becomes a private helper that posts the real call with SwingUtilities.invokeLater. Disposal in finally is posted the same way. Overriding done() would be the usual SwingWorker answer, but the error branches return early and all three paths show the same panel. A single helper that hands off to the event thread leaves that control flow alone and needs no result type. The finally block in QuickMenuPanel also restores state, probably including the Start button's enabled flag, so that restore has to go through invokeLater too.

On ordering: showCompletePanel is queued before the dispose runnable in finally, so the panel appears before the dialog goes away. getTagResult is now read on the event thread slightly later, after processing has returned, so the result should already be complete. It still needs a look whether anything else reads the dialog from both threads at once.

The tests have to catch the thread, not just the outcome. I'll add a helper that attaches a ContainerListener to the AppPanel and records SwingUtilities.isEventDispatchThread() for every componentAdded and componentRemoved. It writes into a synchronized list, because with the current code these events fire on the worker thread while the test thread reads the list. In the existing quick-run test I'll also listen for "enabled" changes on the "Start tagging" button and record the thread into the same list. After the run completes and OK is clicked, the list must equal exactly four trues. That checks both that every change is on the event thread and that no extra or missing swap slips by.

A second test covers the wizard path. It sets startWizard on the user and saves it through the user service, then opens the main window and reaches the wizard's panel through field access. It clicks "Next >" until the WizardCard.TAGS card is visible, then clicks "Next >" once more to start tagging. It waits for the completion panel and checks that a.jpg now carries the keywords mine, tower, holiday and wedding. The recorded list must be exactly two trues, probably one removal and one addition as the completion panel replaces what was showing.

Apart from the two task classes, the test file needs imports for the listeners, Collections, SwingUtilities and WizardCard. There is also an unrelated fix in QuickMenuPanel: the folder chooser should add nothing unless the answer is APPROVE_OPTION, even when a directory is highlighted.